State updates for the assistant go through a copy helper on AppState and NowPlaying whose name carries an odd `$default` suffix. Callers should use the helper under its plain copy name, so every call site reads the same. Behaviour must stay exactly as it is.

When playback fails, the error listener reads the current AppState from JarvisAssistant.state. It builds a new state with AssistantState.ESCUCHA through AppState.copy$default, passing the trailing mask 134217725. It hands that state to stateHolder.k(null, ...) and returns true, so the completion listener is not also called for the same failure. The completion listener, ListeningStarter, ActionDispatcher, ActionClickHandler and StatusUpdate make the same kind of call, and some of them also call NowPlaying.copy$default. I switch every one of these to the plain copy name and leave the positional arguments and masks exactly as they are. The set-bit-keeps-field convention described in StatusUpdate's comment still applies.

I could move to named parameters or a builder instead. That would drop the mask convention and change many call sites in ways that could hide mistakes. A rename keeps the risk low.

The helper definitions on AppState and NowPlaying still need a look, and no reference to the old name should remain anywhere. A test should check that a playback error still returns true and moves only the assistant state to ESCUCHA, keeping every other field. The result should match what the completion listener produces.